The projectile kind and effect kind passed to AlienProjectile.shoot and FxEntity.spawn are bare integers across the alien kits and the projectile renderer. Diamondhead alone uses 1, 6, 8 and 4, and the renderer has a case listing "1, 6, 8" with a comment explaining what they mean. Nobody can tell what a call spawns without looking up the switch, and a typo spawns the wrong visual with no warning. The calls should name what they spawn, such as a crystal shard, a falling shard, a reflected bolt or a spike. Behaviour should not change.

Today each Diamondhead ability hands a raw number to the spawners. The five-way fan shot calls AlienProjectile.shoot with 1. The shard rain from above uses 6. The reflected bolt uses 8. The ground spikes and the wall segments call FxEntity.spawn with 4. The meaning of those numbers lives only in switch statements. The projectile renderer has a comment saying kinds 1, 6 and 8 share the crystal shard model, and the other kits repeat the pattern: Goop uses 2 for acid, FourArms uses 5 for the boulder and 2 for a ring, BigChill uses 4 for the ice spear and 10 for ice spikes. The same digit means different things in different places. A 4 in FxEntity.spawn is Diamondhead's spike. A 4 in AlienProjectile.shoot is Big Chill's spear. That makes it easy to mix them up.

My plan is to give each kind a named int constant on the class that owns the kind: CRYSTAL, SHARD_FALL and REFLECT on AlienProjectile, and SPIKE on FxEntity, plus the others the other kits need. Every call site then uses these names. I'm keeping them as static final ints rather than switching to an enum. The kind is probably stored in synced entity data as an int, and an enum would mean changing serialization, the kind() accessor and the renderer switch all together. Compile-time int constants can still be used as case labels, so the renderer can say case AlienProjectile.CRYSTAL, AlienProjectile.SHARD_FALL, AlienProjectile.REFLECT directly. The numbers on the wire and in saves stay exactly the same.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: CRYSTAL is 1, SHARD_FALL is 6, REFLECT is 8, and FxEntity.SPIKE is 4. The other names only make sense if the numbering matches what the renderer draws. In AlienProjectile that means FIREBALL 0, ACID 2, DISC 3, ICE_SPEAR 4, BOULDER 5 and HOMING_DISC 7. In FxEntity it means FLASH 0, SONIC_RING 1, RING 2, PUDDLE 8 and ICE_SPIKE 10. Two constants in the same class must never share a value. If they did, the switch would fail to compile with a duplicate label, which at least fails loudly. Whatever renders FxEntity kinds probably still switches on literals, and I should move that over to the names too.

Beyond Diamondhead, I need to update GoopKit, FourArmsKit, BigChillKit and ProjectileRenderer in the same pass. I should also search for any remaining literal kinds, including ones passed through helper methods. The arguments that follow the kind, like life, scale, colour, damage and velocity, stay untouched.

Testing needs little logic. It should check that each constant keeps its old numeric value, so a saved or synced kind still decodes to the same visual. It should also check that no shoot or spawn call still passes a bare integer as the kind. Spawning each Diamondhead ability in game should show the same shard model and spikes as before.